The battle replay code is hard to follow because the fields that hold replay state have names that say nothing about it. The field that says whether a battle is a replay, the current and total round, the view mode the player picks, and the battle's room id all carry names like base coordinates, a hit count or an action count. Anyone reading the replay bar, the round paging keys or the packet parsing has to guess what these values are. The fields should have names that say what they hold, with no change to how replays behave.

The battle packet fills four fields on the state object: a byte that is 1 when the battle is a replay, two shorts for the current round and the round count, and an int that is the battle's id. The state stores them as baseX, baseY, baseTotal and actionCount. The result packet also writes actionCount. A fifth field, hitCount, holds the replay view mode. It is toggled between 1 and 2 by a tap at x 180 to 207, y 261 to 287, and by a key on screen 95, and the packet handler keeps or resets it. None of these names fits the value. The nearby comments already speak of host, roomId, currentLevel and viewMode, so the code contradicts itself.

How the values are used makes their meaning clear. baseX == 1 gates the replay bar in the touch handler and the host-only keys 8 to 11 and the paging keys on screen 95. baseY minus 1, clamped to at least 1, and baseY plus 1 are sent with action 596 as the previous and next round. reportEvent sends 1 + baseY. actionCount is passed with actions 560 to 563, 595 and 596. The canvas draws baseY against baseTotal as the round count. So I will rename them: replayFlag, replayRound and replayRounds for the three packet fields, replayMode for the view mode, and battleRoom for the id.

I could leave the names alone and add more comments, but the comments already try to explain this and the names still mislead at every use. I could also move the replay fields into a small holder object. That would touch the packet layout code and every access path for no gain in behaviour, and the tests already reach these as plain public fields. A rename of the public fields keeps the structure as it is and makes each condition readable where it stands.

The rename must change nothing else. I need to confirm that no field named replayFlag, replayRound, replayRounds, replayMode or battleRoom already exists on the class. There are similar names nearby, such as actionCount2 and the round-related fields, so a collision is possible. actionCount2 stays as it is. It is a separate field and I should not fold it into the change. The reset routine must still zero replayFlag, replayRound and replayMode, and the comment that says certain actions "only set baseX" should name the new field. Since the fields are public, every reader outside the class must move with it: the packet handler's RESULT case and battle parsing, including the line that keeps the mode only when the room matches and the replay flag is 1; the canvas's phase logic and replay bar drawing; and the two test classes that set or assert these fields.

There are edge cases to keep exact. The previous-round clamp still has to send 1 when the round is 1 or less. The next-round request has no upper clamp. The mode toggle still turns any value other than 1 into 1. The packet handler still starts a new replay or a new battle in mode 1 and keeps the mode only while the same room's replay continues. I will change the comparisons and arithmetic only in the name, not in the operators or constants.

For tests, the existing screen test that replays from the result should still pass after the fields are renamed. It checks that the replay flag and round start at 1, that the round count is above 1, that the answer keeps the mode at 2 and the room id, and that a new replay and a new battle come back in mode 1. The rules test should still pin the clamp: round 1 with room 42 sends 596 with 1 and 42, and round 5 through key 21 sends 4.